AppUtils has several thin wrapper methods that only forward to another helper. isInRange forwards to isValidIndex, isValid and isValidNote both forward to hasPositiveValue, and isAtLeastTiramisu forwards to isAndroid13OrAbove. Callers such as the calendar fragment use these aliases inconsistently, so the same check appears under several names. The aliases should go, and every caller should use the one real helper for each check, with behaviour unchanged.

In this calendar fragment the position checks in the day-item lookup and in getSectionTitle call AppUtils.isInRange. The notification-permission guard calls isAtLeastTiramisu, and onNoteClicked asserts AppUtils.isValid(note). In AppUtils each of these is a one-line pass-through. isInRange returns isValidIndex(index, size), which is index >= 0 && index < size. isValid and isValidNote both return hasPositiveValue(note), and isAtLeastTiramisu returns isAndroid13OrAbove(). Having two or three names for one check means a reader has to chase each alias to learn it does nothing extra. I want to drop the aliases and have callers use the underlying helpers directly.

The rewrite is purely mechanical, so every bound and condition stays the same. isValidIndex keeps the same exclusive upper bound, so an out-of-range position still yields an empty list or a null title. The permission branch still runs only on Android 13 and above. Once the wrappers are deleted, every remaining caller has to move too, or the build breaks. That includes the action-mode callbacks, the multi-type delegate, the second calendar fragment and the trash callback, and probably others; a project-wide search for the old names will confirm none remain. The build compiling after the removal is the real check. Existing tests around index bounds, such as -1, 0, size-1 and size, and around the note-click assertion should pass without edits.